The sign-in test class covers social sign-in on both welcome screens and e-mail login, but it has no coverage at all for signing in with a phone code. A wrong code typed into the phone-sign-in PIN popup should be refused by the server and shown to the user as an error, and never treated as a successful login. That behaviour has no test guarding it today, so it could break unnoticed. Add a test for it next to the other sign-in tests.

The test class drives each welcome presenter against the real data layer through `repository` and records what the view receives in `calls`. B1 and B3 are covered that way, but B2, the phone code, is not. The PIN popup's presenter, `PinPresenter`, takes a `UseCaseHandler` and an OTP-submitting domain object. It reports back through `PinContract.View` with `showErrorDialog`, `loginSuccess` and `showLoading`. I build it the same way the other presenters in this class are built and subscribe a small anonymous view that records errors and successes. I leave `showLoading` as a no-op, so the expected list stays about the outcome only.

I submit the code "0000" for "96171123456" with country "lb" and expect exactly one entry, "error Unknown code". I have to confirm that the test setup's server side really answers an unknown code with that message. I also need to confirm that it does not reach the success path. The class comment notes that a successful sign-in needs the Firebase start-up, so only the refusal path is testable now. That is why the test pins the refusal and not a login. The class doc should also name B2 alongside B1 and B3.

Alongside this, the data source's `saveAccessToken` is being widened to take a nullable token. The repository override has to change to match. The phone sign-up presenter should probably switch from property syntax to the explicit get and set calls on the stored OTP response. Those calls need a compile check against `localDataSource`.